The transaction detail mappers no longer build. The view-data constructors they call now use different parameter names, and the gateway value may be nullable, so both the regular and the FanCash detailed-transaction mappers stop compilation of the module. I want both mappers to compile again against the current view-data shapes while producing the same screen content as before. The transaction's name should still show as the title, the game title as the ledger heading, pending state should still drive the cancel button, and sub-transactions should still appear.

Right now `toDetailedTransactionItemViewData` passes named arguments `name`, `gameTitle` and `hasPending` into `DetailedTransactionItemViewData`, and `subTransactDetailItems` into `SubTransactionsViewData.Available`. The view-data types now probably call these parameters `title`, `ledgerTitle`, `showCancelButton` and `subTransactions`, so every call site fails. The FanCash overload has the same problem with `name` and `gameTitle`. The local `gateway` is declared as a non-null `String`, but the `NoSubTransactions` gateway is probably nullable now, so that assignment fails as well.

I'll fix the call sites and leave the view-data declarations alone. UI code probably already reads the new names, and renaming back would spread the breakage further. The mapping of values stays the same. The domain `name` feeds `title`, `gameTitle` feeds `ledgerTitle`, and `hasPending` feeds `showCancelButton`. For the FanCash case, `transactionType.toFriendlyName()` stays the title and the ledger title stays empty.

For `gateway` I'll widen the local to `String?`. That lets a null from `NoSubTransactions` pass straight through, and `WithSubTransactions` still gets "". I still need to check that the view-data `gateway` parameter accepts null. If it does not, a null needs a fallback instead.

The sub-transaction rule stays as it is. An empty list and the `NoSubTransactions` variant both map to `Empty`, and `Available` is only built with at least one item.

Tests should pin down a few things. The title and ledger title should carry the right source fields, and pending should map to the cancel button. An empty sub-transaction list should yield `Empty`. `WithSubTransactions` should get an empty gateway, and a null gateway should be handled as the view data allows.